The private-list binding base extends an unclearly named `o_2` class and calls its constructor as `super(0, root)`. It should extend the real data-binding base class, `ViewDataBinding`, with the matching constructor call, so the binding compiles against the library and reads clearly.

Right now `AllPrivateListBindingBase` imports and extends `androidx.databinding.o_2` and passes `(0, root)` to its constructor. The class is really the data-binding superclass, and the other binding bases are moving to `ViewDataBinding` too: `ToolbarImageBindingBase`, `ListScreenBindingBase`, `IntruderBaseBinding`, `FolderScreenBinding` and `HomeScreenBinding`. So this file has to move as well. If it stays on `o_2`, code that casts the result of `DataBindingUtil.setContentView` to these bases stops lining up with it.

`ViewDataBinding`'s constructor takes a binding component, the root view and a count of local field observers. I'll call `super(null, root, 0)`: null for the component and 0 observers, keeping the old leading 0. `HomeScreenBinding` keeps its 5 in that same position, which tells me the old first argument maps to the observer count.

The field assignments stay exactly as they are. Fields are still copied with no checks, so a null argument still leaves that field null. I should check that the subclass still compiles. A test should inflate the layout and confirm the binding's root and views resolve.